UploadApi does not compile. It imports NetworkUtils from a package that no longer matches where the helper lives, and it calls members by names the helper no longer exposes. The upload status request has to build again, still stamping seq and timestamp before serialization, so log uploads keep working.

UploadApi imports xy.NetworkUtils, and other parts of the diagnose code import the same helper from other places, such as network.NetworkUtils and app.cylaza.util.NetworkUtils. The helper now lives in util.NetworkUtils. The config code already calls NetworkUtils.now() to compute its retry time, so now() is the timestamp accessor. UploadApi still uses seqCounter and currentTimestamp(), which probably no longer exist. I will point the import at util.NetworkUtils and switch to seq.getAndIncrement() and now(). I will not add aliases to the helper, because a single naming scheme keeps the modules consistent. The comment on the request still holds: seq and timestamp must be set before toJson, because buildHeaders hashes that json.

toJson and buildHeaders keep their names here, but I still need to confirm they exist with the same signatures in util.NetworkUtils. ConfigManager and DiagCore are moving to the same import in this work. A test should check that the serialized json contains seq and timestamp, that the headers come from that exact json, and that seq increases across consecutive requests.